The helper classes around WanWanLiveInfoActivity use meaningless local and parameter names such as paramWanWanLiveInfoActivity and str. These make the code hard to read and review. The names should say what each value holds, and behaviour should not change.

LoadVideoInfoRunnable takes the activity through a constructor parameter called paramWanWanLiveInfoActivity. In run() it keeps Constant.getVideoByIdUrl in a local called str. It builds the id string from activity.videoId and passes both values to VideoUtil.fetchVideo. It then stores the result in activity.video and sends message 0 on activity.uiHandler. The names carry no meaning, so readers have to trace each assignment to find out what a value is. I am renaming the parameter to liveInfoActivity and the local to url.

This is a pure rename with no logic change. The field activity keeps its name because other code reads it. The sibling helpers ScrollToTopRunnable, CommentInputListener and DismissPopupClickListener get the same liveInfoActivity naming, while SendCommentTask names its parameter activity. Other classes with param*, local* or str names get the same treatment. Only parameters and locals change, never fields or signatures that callers depend on, so no call sites need touching. No new test is needed; the existing build and behaviour checks should pass as they do now.